The firing logic in Enemy3.update() is hard to read and review. It works through redundant local aliases of the current object (self, me, other, other2) instead of using this. It also carries leftover counters and temporaries that are never used, or that only copy a field, and its loop variable names are confusing (i1, i2, i3, i12, i22). The same noise is in the effect fan routine and spawnEffects. I want this code cleaned up so the bullet patterns and command sequencing can be understood and changed safely. Gameplay must stay exactly the same.

Right now update() declares a local Enemy3 named self at the top. It assigns self = this in the command-running branch and again before fireFan(). Inside the firing branch it makes another alias, me, and in the pattern cases it makes more: other in case 1 and other2 in case 2. Each of these is only a copy of the this reference. Every read and write through them touches the same fields, so there is no snapshot semantics to keep. Case 1 and case 2 also copy bulletCount into n1 and n2. Those are reads of a field that the loop bodies never change. The only write to bulletCount in that path comes after the switch, when burstCount has been incremented. So reading this.bulletCount directly gives the same values.

There is dead weight too. Case 1 declares i1 = 0 and never uses it. The result variable just mirrors done and is never read. In spawnEffects, i and j are initialised and never used. The fan routine uses two separate counters, i1 and i12, for two loops that never overlap. I can reuse one variable and reset it to 0 before the second loop.

I will replace every alias with this directly rather than rename them to something clearer. An alias for this adds nothing, and keeping any of them invites the next reader to wonder whether it could ever point at a different enemy. I also don't want to pull the pattern cases out into helper methods here. That would widen the change past a readability pass and make it harder to check that behaviour is unchanged. The comments that explain the command encoding, the repeat timing and the odd-count ring quirk stay where they are.

I need to be careful with the edge cases. In case 2 the half count is computed as bulletCount >> 1 before either loop, and both loops run against that value, so an odd count still drops one bullet as the comment says. The loop guards are still bulletCount > 0 and the same less-than bounds. In case 1 the loop condition now re-reads this.bulletCount on every iteration instead of a cached n1. That is fine because nothing in the body assigns it. The random spread expression, the masking with 0xffff and the modulo 90 minus 45 stay identical, so the angles come out the same. The header indexing, stageIndex << 1 and plus 1, is unchanged. So is the & 0xff on the command delay. Loop variables declared in the for and while forms in case 2 live in separate scopes, so naming both i does not clash.

Nothing outside these methods should need to change, because the fields, method signatures and call order are all untouched. Still, I will quickly check that no code elsewhere relied on the removed locals, though as locals they cannot be visible outside the method.

A test should pin down that behaviour is identical. The most useful one drives an Enemy3 through a command list with a fixed random seed. It should cover each pattern type, an odd bullet count for the ring, a -1 terminator and the command 123 background-sprite path. It should record the positions and velocities passed to activateSprite, plus commandIndex and commandDelay after each frame, and compare them against values captured before the cleanup. The fan of ten effects spawned on defeat should also keep the same offsets.